The ExceptionDialog class stores the exception it displays in a field whose name is misspelled as "execption". The typo makes the code harder to read and search. The field should carry the correct spelling, and the dialog's behaviour should stay exactly the same.

ExceptionDialog keeps the Throwable it was constructed with in a protected final field called execption. The constructor assigns it next to msg and longText. The "don't show again" action listener later passes it to the uncaught exception handler's dontShowAgain. The constructor parameter is already spelled exception, so the misspelled field stands out. Anyone grepping for "exception" misses the field.

I rename the field to exception and update the assignment and the listener. Inside the constructor, the parameter shadows the field, so the assignment has to keep the this. qualifier. Without it, the final field is never assigned. The listener is an anonymous inner class and refers to the outer field directly, which still resolves after the rename. The field is protected, so a subclass elsewhere in the project could reference execption; that still needs a look. No behaviour changes, so a check that the project compiles and the dialog still suppresses repeats is enough.